The dialog_edittext binding, like its sibling layout bindings, implements a project-local interface, DialogViewBinding, and finds its children through an unclear helper, b_2.a. Other bindings use other local types, such as a_2 or bindingsupport.ChildViewFinder, for the same role. So the bindings do not agree on one contract, and code that expects the standard AndroidX view-binding type cannot take them. DialogEdittextBinding should present that standard contract and look children up the standard way, with no change to how it binds.

DialogEdittextBinding implements r6.DialogViewBinding. Its bind method resolves etInput, loading, text and tvSubmit through b_2.a(rootView, id) inside a missingId block. A null result breaks out so the id can be reported. sliceRoomRankingList is not looked up; it is the root cast to ConstraintLayout. The sibling bindings use a_2 and bindingsupport.ChildViewFinder with the same meaning. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is what generated bindings use. I am choosing that over unifying on one of the local helpers because the AndroidX names are understood everywhere and callers expecting ViewBinding can then take these classes.

For this file I swap the imports, the implements clause and the four lookup calls. The missingId control flow, the lookup order, the casts and the root-as-sliceRoomRankingList handling stay the same. I still need to confirm that b_2.a searches the root's descendants the same way findChildViewById does, excluding the root itself. I also need to check that the viewbinding artifact is a dependency and that nothing else still relies on DialogViewBinding. The other bindings get the same edit. A test should inflate dialog_edittext, bind it, and check that every field is non-null and that sliceRoomRankingList is the same object as getRoot(). It should also check that binding a view missing one of the ids still fails and reports that id.